The tab settings on LauncherSettings are named by position: primary, secondary and tertiary option. Nothing in the names says which launcher tab each one controls. Callers such as the tab control screen, the apps tab host, the home long-press dialog and the settings tests all have to know that "primary" means widgets, "secondary" means hot apps and "tertiary" means the favorites tab. This is easy to get wrong when reading or adding code. The getters and setters should be named after the tab they control. Behavior stays the same.

Right now LauncherSettings exposes setPrimaryOption/isPrimaryOptionEnabled, setSecondaryOption/isSecondaryOptionEnabled and setTertiaryOption/isTertiaryOptionEnabled. Each one only delegates to AppCategoryManager's category helper, which already uses meaningful names: setWidgetsEnabled, setHotAppsEnabled and setFavTabEnabled. So the mapping is known in exactly one place, and every caller has to translate the ordinal names back to tabs. In AppsCustomizeTabHost the filter condition mixes isTertiaryOptionEnabled with getFavTab and isSecondaryOptionEnabled with getHotAppsTab. That is readable only if you already remember the mapping.

I'll rename the six methods on LauncherSettings to match the helper: isWidgetsEnabled, isHotAppsEnabled, isFavTabEnabled and their setters. I'll leave the bodies alone, since they still just delegate. One alternative is to have callers go straight to the category helper and drop the LauncherSettings wrappers. But LauncherSettings is the settings facade, and its doc comment says on purpose that these options are not stored there. Keeping the facade and renaming it is the smaller, safer change. Since this is a pure rename with no shims, every caller has to move with it: TabDisplayActivity (initial switch states, the all-switch confirm, the per-switch restore on cancel), AppsCustomizeTabHost, HomeLongPressDialog, and anything else that still calls the old names, which the compiler will flag. While in TabDisplayActivity, I'll also clean up the cryptic `swi`/`b` parameter names and use VERSION_CODES.LOLLIPOP instead of 21.

The SettingsTest checks must follow too. They should still assert that each switch mirrors its setting, that cancelling the confirm keeps the fav setting unchanged, and that OK flips it. They should also assert that a second setFavTabEnabled(false) call leaves the stored content_type sort_string unchanged. The assertions stay the same apart from the names.